The free-crop screen names its magnifier fields and a few locals in misspelled or unclear ways (rel_magnifiaction, mag_image, bool, outisebitmp, e2). We want readable names so the crop code is easier to follow. Behaviour must stay the same, and the tests must keep compiling.

In FreeCropCut_Activity, the static magnifier fields are called rel_magnifiaction and mag_image. The Boolean field is just bool, the cropImage parameter is outisebitmp, and a catch variable is e2. The resetCropView code and the rotate code also spell out android.widget.RelativeLayout.LayoutParams in full, although RelativeLayout is already used by its short name in that class. None of these names says what the thing is, so I am renaming them to magnifierLayout, magnifierImage, seenBefore, keepInside and e. getMagnifierLayout and getMagnifierImage keep their names and now return the renamed fields. No logic changes.

Since the layout field is public static, FreeCropCutTest reads it directly through screen.rel_magnifiaction, which will break the build after the rename. I am updating that test to read FreeCropCut_Activity.magnifierLayout. The test should still check the magnifier behaviour: VISIBLE after ACTION_DOWN on the CropView, and GONE after ACTION_UP. Other places that use the old names probably exist, such as CropView, so I still need to search the project for them.